The ZooKeeper manager can behave unpredictably when the client is stopped while the service's background work loop is running, or when configuration fails partway. The "configured" state should become visible only once configuration has fully completed, and stopping should not interleave with a work cycle.

Right now stopZkClient clears ready and zkConfigured and tears down the client, but it runs unsynchronized while serviceWork may be mid-cycle on the service thread. A work cycle can observe half-stopped state, or touch the client as it is being torn down. Separately, in the configure path zkConfigured is set to true right after zkConfigurator.configure returns, before currentQuorum is rebuilt by buildZkQuorumBasedOnCandidate. If building the quorum throws, zkConfigured is already true while currentQuorum is stale. That contradicts the comment saying both keep their previous values on failure, and serviceWork may run with an outdated quorum.

I will make stopZkClient and serviceWork both synchronized on the instance, so a stop waits for any in-flight cycle and the next cycle sees the cleared flags. I will move the zkConfigured assignment after currentQuorum is built. I prefer this to making the flags volatile, which would not stop a cycle from overlapping with teardown. I still need to check that nothing serviceWork calls blocks for a long time, since that would now delay stopZkClient, and that other methods touching these fields are coordinated too. A test should cover two cases: stop called during a running cycle, which must not interleave with it; and a failure while building the quorum, which must leave zkConfigured false.